File helpers are split across numbered utility classes, FileUtil2 and FileUtil3, so callers must guess which class holds which helper. There should be one file utility class that every caller uses for file names, image checks, bitmap saving and asset copying.

Right now, DialogUtils derives the cached APK name with FileUtil3.getFileName. It uses that name both in the update dialog's clickRight and when it deletes a stale cached APK through AppDownloader.deleteCachedApk. DownloadService and PhotoChooserDialog also use FileUtil3. WelcomeActivity gets copyAssetFile from FileUtil2. I am renaming FileUtil3 to FileUtil and moving copyAssetFile into it. That gives each helper a single home, and I do not need a third class or forwarding wrappers.

In this file, the work is only to swap the class name at both call sites. getFileName itself does not change, so DownloadService and the dialog still resolve the same file under StoragePaths.downloadDir. That keeps the apkFull check and the cleanup aligned. I still need to look at FileUtil2's other callers and see whether anything is left in it before removing it. The log tags inside the merged class still say "FileUtil3" and "FileUtil2", which is worth tidying. A test should confirm that getFileName returns the part after the last "/" and that copyAssetFile overwrites the destination file.